Across the Slate browser sources, resource references use the nested-class binary form (R$string, R$drawable, R$id, and so on), each imported one by one from gen.base_module. This form is unusual and hard to read, and it departs from normal Android source style. Resource references should use the standard R.type.name form through a single import of the generated R class, and resource lookups must behave as they do now.

In UtilityFaviconRetrievalBridge, the four utility favicon titles (bookmarks, history, shopping, trending/news) are loaded through R$string, which is imported directly from gen.base_module. The same pattern appears elsewhere: in the favicon image fetcher, the view holder, the settings and bookmark providers, and the search suggestions provider. Some of these files import several R$ classes side by side. I want one import of gen.base_module.R per file, with every reference written as R.string, R.drawable, R.id, R.layout, R.color, R.xml or R.raw. These name the same nested resource classes, so the resource IDs and runtime behavior do not change. I could keep the nested imports and only tidy their order, but that would leave the awkward form in place. Imports are per file, so I make this edit in every file that uses R$.

There are no logic edge cases. The only risks are a reference I miss, which the compiler catches, and a local name clash with another class called R, which I should check for in each file. The existing tests should pass unchanged. A useful check is that the utility favicon titles and drawable IDs still resolve for each chrome://start-page URL.